Two problems come up when students submit or edit dynamic form data. First, the background sync that copies student data into the basic-information table can run before the saving transaction commits. It then reads stale or missing rows, or syncs data that is later rolled back. Second, editing a date field whose stored old value is empty fails while the change log is being built. The sync should only see committed data, and date edits should work even when there was no previous value.

In the save path, right after the form data is written, the method starts a CompletableFuture.runAsync. That task reads ParamCache "ns_form_data_sync_type" and, when the value is "2", calls sync(formId, studentId). The method is transactional, since it uses TransactionAspectSupport for rollback. So the async thread can run sync before the outer transaction commits. It then runs on its own connection and may not see the new rows. If the transaction rolls back, it may already have pushed data that no longer exists. I want the async work to start only after commit.

I'll wrap the existing runAsync in a Runnable. When TransactionSynchronizationManager reports an active synchronization, I register a TransactionSynchronizationAdapter whose afterCommit runs that Runnable. Otherwise I run it at once, so non-transactional callers keep today's behaviour. I'm keeping it asynchronous and not calling sync directly in afterCommit, because that would block the caller and any exception would bubble up after commit. On rollback afterCommit is not called, so sync is skipped, which is the desired outcome.

In the edit path, date fields reparse the old value with DateUtil.parse(oldData, "yyyy-MM-dd HH:mm:ss") and then format it again so it compares like with like. When oldData is blank, parse probably returns null or throws, and formatting null is not meaningful either. I'll skip both steps when StrUtil.isBlank(oldData) and leave oldData as it is. The new value is still parsed from epoch seconds, so it stays unchanged, and an empty-to-value edit counts as a change. Tests should check three things: sync is not called until commit and not at all on rollback; it still runs without a transaction; and editing a date field with an empty previous value succeeds and is logged as changed.